Several screens load speaker and author avatars through a helper named `z_2` that sits in the `androidx.appcompat.widget` package. The helper's name does not say what it does, and it sits in a library package it does not belong to. The avatar loading and the JSON parsing it provides should move to a clearly named app utility. Screens must keep showing the same circular avatars.

Right now VoiceDetailActivity hands its Glide request to `z_2.e(...)` before calling `into(imgHead)`. The request already has `centerCrop`, the placeholder and error drawables, and `DiskCacheStrategy.ALL`. `e` probably applies a circle crop, because every caller passes avatar requests. In one other place the same helper's `f` turns a JSON string into a typed object. A one-letter name in androidx's namespace makes every caller hard to read. It also risks clashing with the real library package. So I'm moving both methods into `app.util.SharedHelpers`, as `circleCrop` and `fromJson`, instead of wrapping `z_2`.

This is a rename only. The behaviour and signatures should stay the same so the chained calls and existing casts still compile. Every importer of `z_2` has to switch, including `LiveSpeakerDetailConsumer`, which uses the fully qualified name. `z_2` probably gets deleted afterwards. A quick check should confirm that avatars still render circular with their placeholders, and that `fromJson` still parses `userinfo`.